When a shape has a stroke width, hit-testing a touch on a selected shape's bounds gives wrong results, and so do the selection frame and handle overlays. They rotate by the shape's stroke width instead of its rotation angle. A thick-stroked, unrotated shape looks and behaves rotated, and a rotated thin shape does not. Touches and overlays should follow the shape's actual rotation.

In the hit test in SelectionBoundsView, the code takes EditCodec.shapeStrokeWidth(sprite), stores it in a variable called lineWidth, and then rotates the touch point by that many degrees about the centre of the expanded rect before comparing it with the axis-aligned rect. A stroke width is not an angle. The cause is simply that the wrong accessor is being read. The fix is to read EditCodec.getRotation(sprite) there. The variable name lineWidth is now misleading, and renaming it is optional, but the value it holds must be degrees. The padding from expandByTouchArea (which depends on fill colour and opacity) and the scaling and translation do not need to change.

The same mistake appears in the drawing and handle code. ToolSelectionListener passes the value to canvas.rotate in two places, and HandleOverlayView uses it for the padded box and for the segment hit test. All of these need the same switch so that what is drawn matches what is touched. A test should use a shape with a nonzero stroke and zero rotation, and check that a touch just inside a corner hits. It should also use a rotated shape, and check that touches follow the rotated bounds.